The To Upper/Lower/Initcap refactoring applied to a selection changes the case of everything selected, including string literals and double-quoted names. Running it on "Select 'Apple' from \"Fruit\"" upper-cases 'Apple' and "Fruit", which silently changes the data and the identifiers. Literals and quoted names, including q-quoted ones such as q'[it's]', should keep their exact case. Only the plain SQL around them should change, and repeated use should still cycle through the cases.

Right now CaseConverter takes the selected substring and picks the next State from the whole text. If the text is all upper case and has letters, the next state is LOWER. If it is all lower case, the next state is INITCAP. Otherwise it is UPPER. It then replaces the selection with next.convert(text), so quoted strings and quoted identifiers are converted along with the keywords. If I only skip the literals during conversion, a mixed-case literal such as 'Apple' would still count when the state is chosen. The text would never look uniformly upper case, and the toggle would stay stuck at UPPER. So both the state decision and the conversion have to ignore those tokens.

I'll lex the selection with LexerToken.parse(text, true) rather than scanning for quote characters myself. The lexer already knows q'[...]' with an embedded apostrophe and doubled quotes, and it tags them as QUOTED_STRING or DQUOTED_STRING. I'll split the text into alternating pieces: plain text at even places and kept tokens at odd places. Only the even pieces get converted, and the plain pieces joined together decide the state. I use t.content for the kept piece, assuming it is the token's exact source text; that needs a check. A selection that cuts a literal in half may lex as an unterminated quote, which also needs a look. The test should toggle "Select 'Apple', q'[it's]' from \"Fruit\"" twice and expect upper, then lower, with the literals untouched.